A live wallpaper item has no way to say that the official list also holds it. Screens that treat officially listed live wallpapers differently cannot tell them apart from others when they only have the item. Each ThemeItem should carry a yes/no for this, readable and settable alongside its other live-wallpaper fields such as the package type. It should default to "not official". Separately, the one-shot extra JSON should go through the project's shared Gson helper now in use elsewhere, so that serialisation stays consistent.

ThemeItem already holds live-wallpaper state such as lWPackageType, with a plain getter and setter. Nothing on the item records whether a live wallpaper also appears in the official list. I'll add a private boolean lWIsOffical next to lWPackageType, with a short doc comment. I'll give it getLWIsOffical and setLWIsOffical accessors that match the style of the surrounding fields. Being a primitive, it defaults to false, so items never marked stay non-official without extra handling. The spelling "Offical" is odd. Callers elsewhere probably use that name, so I'll keep it consistent rather than correct it here.

The one-shot extra code goes through JsonBeanUtils for bean2Json and json2Bean. Other files are moving to GsonUtil: the crop presenter, for example, now calls GsonUtil.json2Bean. I'll switch the import and both calls in getOneShotExtraStr and inflateOneShotExtra, and update the doc comment that names the helper. The behaviour I want to keep is this: getOneShotExtraStr returns "" when oneShotExtra is null, and inflateOneShotExtra replaces the object rather than merging into it. Whether GsonUtil.json2Bean handles null or blank input the same way as the old helper still needs a look.

I still need to check whether ThemeItem's clone or any Parcelable or copy logic copies fields one by one. If it does, lWIsOffical must be added there or the flag will be lost. Tests should cover three things. The flag should default to false, survive a set and get, and survive cloning. A round trip from getOneShotExtraStr into inflateOneShotExtra should give back an equal OneShotExtra, with "" returned for a null extra.